On a pre-live event page, the filter tabs built for the event's markets never show the server's current tab as selected, even though the server marks one as current. The page should open with the filter tab the server flags as current already selected, with or without bet builder, so users land on the intended category rather than no selected tab.

Today the marketFilterSelector lambda in PreliveEventDataFactory filters the event's tabs. With bet builder active, it keeps only tabs whose categories (every category for the "ALL" alias) hold a bet builder supported bet. It then maps each tab to a MarketFilterViewModel using only the alias, the caption and isSpecialMatch. The server's isCurrent flag on each filter is dropped, so the selected state falls back to whatever the view model's default is. The fix is to pass it.isCurrent straight into the MarketFilterViewModel constructor as the third argument. I'd rather carry the server's choice than have the page guess which tab to select, for example by always picking "ALL" or the first tab.

Edge cases: when bet builder filtering removes the tab marked current, none stays selected. I'd leave that to the server instead of inventing a fallback. I should check that the constructor's third parameter really is the selection flag, and what the live factory does with the same flag. A test should open an event whose filters mark a non-first tab current and assert that exactly that tab is selected.